The main-screen card holders, starting with JmaMapHolder, wrap some accesses to `this.binding` in explicit casts to their own binding class, such as `(BaseLayoutMainHolderJmaMapBinding)this.binding`. Other lines in the same method reach the same fields without any cast. The casts add noise and make `initView` look as if the binding's type were in doubt. I'd like these holders to read consistently, with every binding access written the same plain way. The behaviour and the look of the cards must not change at all.

In JmaMapHolder's view setup, `this.binding` is used two ways. Some lines cast it to `BaseLayoutMainHolderJmaMapBinding` first: setting the title text, looking up `jma_map_web_view` inside `jmaMapLayout`, setting the title text size, making `viewMore` visible, and setting the `holderVolcano` background. Other lines use `this.binding.titleView`, `this.binding.jmaMapLayout` and `this.binding.jmaMapCard` directly. The class extends `weather.holder.JmaMapHolder<BaseLayoutMa…>`, so the type argument probably already gives `binding` the concrete type. The uncast lines compiling fine supports that, which makes the casts redundant.

The plan is to drop each cast and write `this.binding.…` like the surrounding lines. I won't move the casts into a local variable or add a typed getter. The field is usable as-is, so either would just bring back indirection the rest of the method doesn't use. The `(_JmaMapWebView)` cast on the result of `findViewById` stays. That one narrows a `View` to the map view so that `setFullscreenBtnVisible` can be called, and it is unrelated to the binding. The order also stays: attach `AppGlobals.jmaMap` first, then look up the web view, since the comment says the id must resolve inside `jmaMapLayout` after attach.

The same pattern appears in VolcanoHolder, JmaReportHolder, EarthQuakeHolder, AqiHolder and CurrentHolder, so I'll clean those the same way. It is probably worth checking the remaining holders too. No runtime behaviour should change, because the cast was to the type the field already has. Compiling is the main check. A UI test could pin down that the JMA map card still shows its title at 15dp with fake bold, `viewMore` visible, the card radius at 10, and the fullscreen button on the map view hidden.